The HUD field that displays the survival level is still named for a score, and the setter's parameter is also called `score`, though the label only ever shows "Lv" plus the level that sets the speed. This misleads anyone reading or extending the HUD. The naming should match what the label actually shows.

Right now `Hud` keeps a public `scoreLabel`. It starts with the text "0" and is added to the table between `movesLabel` and `counterLabel`. Its only update path is `setSurvivalLevel(int score)`, which sets the text to "Lv " followed by the value. The doc comment already calls that value the survival level that sets the speed. So "score" is a leftover name and does not describe anything the label shows. I will rename the field to `survivalLabel` and the parameter to `level`, which matches the method name and the comment. I could add a separate score label instead, but nothing here suggests a score is tracked, so a plain rename is the honest fix.

Behaviour should stay the same. The initial "0" text, the table order and padding, and the "Lv " format all stay as they are. Because the field is public, other classes that touch `scoreLabel` directly probably need the new name too, so I still need to search the project for those uses. There is no real logic to test. A build confirms that nothing still refers to the old field.